Several activities, including the store order list, call the shared status view with bare numeric codes for the loading, done, network-error, server-error and no-data states. Some screens write them in decimal (1048710), others in hex (0x100086), so it is hard to tell which state a call means or to spot a wrong code. The screens should refer to these states by readable names that are defined once and shared. The value passed for each state must not change, so every screen keeps showing exactly the status it shows today.

In StoreOrderActivity every call to showStatus passes a raw integer. The loading paths pass 1048710: the tab switch, loadData and the reload on returning to the screen. Both response handlers start with 1048709 to clear the loading state. Error paths pass 1048711. The empty-list branches pass 1048712 with the no_data_icon drawable, a score or store no-data string picked by orderType, and 8 as the last argument. Nothing in the file says what any of these numbers means.

Other screens make the same calls in a different notation. StrategyDetailActivity uses 0x100085 through 0x100088. Converted, these equal 1048709 through 1048712, so it is the same code set written in hex. PaySuccessActivity also uses 1048713 when the order code is null or empty. Because the same values appear in both bases across screens, a wrong or swapped code is easy to miss. I want one named definition per state that every BaseActivity subclass can reference. The names are STATUS_DONE, STATUS_PROGRESS, STATUS_ERROR_NETWORK, STATUS_ERROR_SERVER and STATUS_ERROR_NODATA.

I considered switching showStatus to an enum or sealed type. That would change the signature that every screen and the status view depend on, and probably the receiving side's switch on these values as well. That code still needs a look before anything like that is attempted. Plain integer constants with the exact existing values are the smallest change. They remove the ambiguity without touching how showStatus interprets its argument. Where the constants live also needs checking. They have to be reachable unqualified from every activity that uses them, so a companion of BaseActivity or a top-level file in the same package seems likely.

The mapping has to be exact. 1048709 is STATUS_DONE, 1048710 is STATUS_PROGRESS, 1048711 is STATUS_ERROR_NETWORK, 1048712 is STATUS_ERROR_SERVER and 1048713 is STATUS_ERROR_NODATA. The empty-data branches in this file currently pass 1048712, so they get STATUS_ERROR_SERVER and not STATUS_ERROR_NODATA. The name reads oddly for an empty list, but a rename must not alter which status appears. Whether an empty order list should use the no-data state is a separate decision. The extra arguments (drawable, message, 8) stay as they are, as does the negative-page branch that only shows the network error.

Every screen that passes these literals has to move together: StrategyDetailActivity, OrderPayActivity, SelResultActivity, PaySuccessActivity, this one, and probably others. Otherwise the codebase ends up with a mix of names and numbers. After converting, I should search for any remaining 10487xx or 0x1000 literals passed to showStatus. I also need to check that no screen declares a local constant whose name would clash with the shared ones.

A test should pin each constant to its previous numeric value, in both notations, since a one-off slip would silently swap states. Where practical, it should also confirm that the store order screen still passes the progress value while loading and the server-error value with the no-data icon when the list comes back empty. That shows the rename left behavior unchanged.